The helper class i0 exposes its JSON parsing, field readers and avatar-album lookup only under one-letter, overloaded names such as a, b, c and e. Callers like the album drag task cannot be read without opening i0. The helpers should carry names that say what they do, and behaviour must stay the same.

Today DragUserAlbumTask parses the server reply with i0.a(result, false) and, when an entry's m_id is 1, replaces that id with i0.e(rensaVioName). Because i0 overloads a for parsing text, reading an int, reading an array and resolving a raw class, the call site says nothing about which one runs. The task's own comment even has to refer to "i0.a" to explain that a null result leaves dataList null. Renaming the methods in i0 is better than adding wrapper methods with clear names. Wrappers would leave the confusing names in place and give every helper two names.

In this file I only touch the two call sites. Semantics stay the same. parseJson(result, false) is the same method under a new name, so a blank or malformed reply still gives an empty object rather than null. The null branch and the m_id > 0 and m_id == 1 checks stay as they are. The comment that still says "i0.a" needs updating. Every other caller across the project must move to the new names in the same change: parseJson, jsonInt, jsonObject, jsonString, isSystemAccount and avatarAlbumId. The build then confirms that none was missed. A test should show that an album entry with id 1 still gets the avatar-album id and its order.